Signing in through the Turbo login page does not actually log the user in. When the cookies show a successful login, the page closes, but the token it finds is thrown away. The user returns to the app still signed out, or stays marked as logged out after a previous logout. The Turbo login should leave the user signed in the same way the other login screens do. Its themed background should also keep working now that the old theme-colour constant is being replaced.

Right now the WebViewClient's cookie check looks for "login=" or "twilight-user=". When it finds either, it calls extractAuthToken(myCookie) and throws away the result, then calls finish(). So nothing is persisted, and AppState.authToken stays whatever it was. The other logins store the token under TOKEN in the "User" preferences and set AppState.authToken. The logout flow sets USER_LOGGED_OUT to true, so a Turbo login after a logout would also leave that flag set.

I'll keep the extracted string and, when it is non-empty, write TOKEN and USER_LOGGED_OUT=false into the "User" preferences and assign AppState.authToken. This mirrors the keys the other sign-in and logout code use, rather than inventing a separate store. I'm using apply() rather than commit(), because finish() follows right away and the in-memory AppState is updated directly, so nothing has to wait on the disk write. The empty check matters because either marker can be present without a usable token. In that case the preferences stay untouched and the activity still finishes, as it does today. I should confirm that extractAuthToken never returns null, since LoginActivity had to guard against a null from its own extractor.

Separately, core.Constants.ThemeColorType is going away. The background colour now comes from PlayerUtils.ChatTheme.NORMAL, matching LoginActivity and PrivacyPolicyActivity. A test should feed a cookie with a marker and a token, and check that TOKEN, USER_LOGGED_OUT and AppState.authToken are set. It should also feed a marker with no token, and check that the preferences are unchanged and the activity still finishes.